Opening a read-only report crashes when the report arrives without its optional values, which the server leaves as null. On a part-time (simple) report, opening the feedback section fails if there is no on-site supplementary note (现场补充说明). That note should show as an empty field instead. The simplified fire-danger report's content section should also open when the report lists no fire facilities. Reviewers need these reports to display, because server data often leaves these fields unset, and today the screen crashes instead of showing what is there.

The feedback dialog, `AllRiskFragmentDialog`, builds a `TextShowComponent` labelled "现场补充说明". It fills it with `riskReportMainVo?.supplementAppraisal!!`. The comment above that line makes it the caller's job to supply a report with both values present. Nothing upstream guarantees that. The server leaves optional fields null, so a report without a supplementary note throws the moment someone taps the feedback button in `RiskReportSimpleReadOnlyFragment`.

I want the dialog itself to treat a missing value as empty: `supplementAppraisal ?: ""`. There are two other options. I could make every caller patch the report before showing it, but that repeats the contract the old comment already failed to enforce. I could skip adding the component when the note is absent, but then the reviewer loses the label that tells them the note exists and was left blank. The safe-call is already on `riskReportMainVo`, so a null main record also falls through to the empty string, and the comment should say that instead of the old precondition.

The simplified fire-danger report is the other case. When the first fire-danger entry has `fireFacility = null`, its content dialog should still open and show the report. I still need to look at how that content dialog reads fire facilities, to see whether it has the same kind of non-null assertion. The test for that case checks that the opened `ContentFragmentDialog` contains the report's `riskFileNo`, so whatever it renders has to survive the null.

The test helper `openedByHub` builds reports the way the hub hands them on. It doesn't set `classCName` or `riskCName` today. The read-only views probably display those names, and a report opened through the hub would carry them. So I'll have the helper look them up from the backend's `reportClasses` and `reportKinds` rows by code. That way the test data matches what the pickers show, and any failure comes from the nulls I set on purpose rather than from fields the helper forgot.

The test resets the backend and signs in as A3302001. It opens model "002" with `supplementAppraisal` nulled and shows it in `RiskReportSimpleReadOnlyFragment`. It clicks `iBtn`, idles the looper, and finds the `AllRiskFragmentDialog` child fragment. It then asserts that the single `TextShowComponent` hinted "现场补充说明" holds an empty string. In the same activity, it opens model "007" with the first `fireFacility` nulled in `FireDangerSimpleReadOnlyFragment`, clicks `aBtn`, and asserts the `ContentFragmentDialog` view has the `riskFileNo`. This needs imports for `openedByHub`, `TextShowComponent`, `has`, both fragments and `assertTrue`.